Event handlers across the fragments switch on bare integer event codes such as 47, 28, 41 and 7. These numbers say nothing about their meaning, so senders and receivers can drift apart unnoticed. Every event code should be referred to by a shared, meaningful name instead.

In PublicClueFragment, receiveEvent switches on event.getCode() and handles case 47 by casting the payload to String and passing it to setSearch. Only a comment explains that 47 means a search-text event. The same pattern, with a raw integer and in some places an explanatory comment, repeats in other fragments: 28 for search keywords, 49 for video task data, 60 for the cloud disk search, and 7 for posting the side-slip event. That makes it easy for a sender and a receiver to drift apart.

I'll reference the named constants in EvenConstant, using COMMONCLUESEARCH here, rather than adding per-class private constants, so every sender and receiver shares one definition. A switch case label needs a compile-time constant, so I should check that COMMONCLUESEARCH is a static final int that equals 47. Otherwise the case won't compile, or the handler will silently stop firing. Behaviour should not change. A test should post an event with this code and a String payload and confirm that setSearch receives the payload. The senders of code 47 also need a look, so they can move to the same constant.